When a change is cancelled, its workflow should also cancel any pending requests to add that change to a release. Those are the PMCOMSR tickets classified ADDCHGREL whose PMRELCHANGE spec points to the change. Today nothing checks that the action that does this, PMRELCANCELRELREQ on WOCHANGE, resolves exactly those requests. It must set each one to RESOLVED with resolution CANCEL. It must leave the change's other requests alone, and it must do this for each change separately. Without that coverage, stale release requests could be left open, or unrelated requests could be cancelled.

Right now, as far as this test class goes, the workflow action PMRELCANCELRELREQ is launched against a WOCHANGE, but nothing pins down what it does. The existing tests here check relationship wiring, such as the RQADD>RQCHG rows. None of them runs the cancel action and looks at the statuses that result. The action probably finds PMCOMSR tickets through the TICKETSPEC attribute PMRELCHANGE whose TABLEVALUE is the change's wonum, and then narrows them by classification. That narrowing is exactly what could go wrong, so I want a test that covers it.

The test builds two changes, CRCHG1 and CRCHG2. Each change gets two requests, A and B, and both carry a PMRELCHANGE spec pointing at that change. Only A is reclassified to ADDCHGREL. I set CLASSSTRUCTUREID with access modifier 11L so that field rules don't block the test setup. I then run the action through the Console with the change's id, looked up by the existing id helper. The output must contain neither "failed" nor "error". Then I reload the requests ordered by ticketid. A should be RESOLVED CANCEL, and B should still be NEW DRAFT.

Running two changes in a loop covers the per-change scope. When CRCHG2's action runs, CRCHG1's A request has already been cancelled. CRCHG2's A must resolve, and its B must stay untouched. The like filter on the change prefix keeps each assertion to that change's requests. I reset the output bytes before each action so the failure check only sees that run's output. I don't change the production code in this class. If the action's lookup or classification filter is wrong, this test should expose it.